On the main screen the info button does not behave as a toggle. Tapping it while the info panel is open does not close the panel; it calls the fragment's error-state path instead. When the panel opens, the button switches to a close icon, but its accessibility description still says "open info". Tapping the info button should open the panel and tap again should close it. The icon and the spoken description should always match what the next tap will do, so screen-reader users get correct labels and nobody hits an error screen by accident.

In case 1, InfoClickListener checks whether binding.infoLayout.content is visible (visibility 0). If it is, it calls target.showErrorState(), which by its name is unrelated to dismissing a panel. Otherwise it makes the content visible, sets ic_baseline_close_24 on infoButton and sets the description through target.F(R.string.open_info_description). What F does is unclear, and the string is the wrong one for an open panel. Case 0 calls SwitchPreferenceCompat.V(target, v), which is also an unclear helper. The fix is to make this a plain toggle.

The binding this listener should use is the FragmentMainBinding in the databinding package. There the button field is info, annotated @Nullable, and the panel is infoLayout.infoCard. I am switching the import and field names to match.

On close, I hide infoCard with View.GONE, put back ic_baseline_error_24 and set open_info_description. On open, I keep the close icon and set close_info_description. I use target.getString for both descriptions instead of F. Because info is nullable, every use stays guarded, including on the close path. I am not reusing showErrorState to reset the button, because it probably does more than restore an icon.

For case 0 I call target.performClick() on the preference. The other click listeners that share this switch shape should get the same change so they stay consistent, and close_info_description has to exist in the string resources.

A test should tap the button twice. After the first tap, infoCard should be VISIBLE with the close icon and close description. After the second tap, it should be GONE with the error icon and open description. The test should also confirm that showErrorState is never reached, and that a layout without the info button still toggles the card without crashing.